The mail-sending screen still builds its JSON request bodies through the unclear helper `kg6.e(...)`, reads the JSON media type from `HttpUtils.JSON`, and annotates `onActivityResult`'s intent parameter with a project-local `Nullable2`. The SMS, WhatsApp and customs screens are moving to standard library APIs for the same jobs. Only the send preview and the final send in this activity post JSON bodies. Both should be built with the standard OkHttp call, using the same media constant as the other screens, and the nullable intent should carry the standard AndroidX annotation. Requests and result handling must behave exactly as they do now.

The preview flow builds an `HttpGetBean` for `ApiUrls.mailSendPreview` and `requestSend` builds one for `ApiUrls.mailSend`. Each sets its form body with `kg6.e(HttpUtils.JSON, jsonText)`. The helper's name says nothing, and this is the one place that uses `HttpUtils.JSON` while the sibling SMS and WhatsApp screens pass `HttpUtils.MEDIA_JSON`. `onActivityResult` marks its `Intent` with `@Nullable2`, which is also unclear. It ignores any result that is not `RESULT_OK` or has no data, so the intent really can be null and the annotation is correct. Only the annotation changes.

I'll use `RequestBody.create(HttpUtils.MEDIA_JSON, jsonText)` in both places, import `okhttp3.RequestBody` and `androidx.annotation.Nullable`, and drop the `kg6` and `Nullable2` imports. That matches what `SmsSendActivity` and `WhatsAppSendActivity` now do. I could keep `HttpUtils.JSON` as the argument, but that keeps two names for what is probably the same media type. Before swapping it I still need to check that `HttpUtils.JSON` and `MEDIA_JSON` have the same value, and that `kg6.e` is a plain body factory with no extra charset or header handling. If either differs, the server could see a different Content-Type.

Once the other screens are migrated, `kg6` and `Nullable2` may have no remaining users. That depends on files I haven't gone through, so I'll search before deleting either. Nothing else in the flow changes: the dialog and message flags, `setTypeBean(SendMoneyBean.class)`, the logging, and the callbacks all stay. A test should capture the outgoing preview and send requests and pin three things: the body bytes equal `jsonText`, the media type is the JSON type, and `onActivityResult` with a null intent or a cancelled result still returns without touching state.